The method declarations on PubSubConfigurationType, reserveIds and closeAndUpdate, declare LicenseValidator as a checked exception alongside ServiceException. They should declare the library's StatusException instead, so callers handle these failures like every other status error across the generated type interfaces.

Today reserveIds and closeAndUpdate both declare throws LicenseValidator, ServiceException, and the file imports LicenseValidator only for that. The sibling interfaces (PubSubConnectionType, PubSubDiagnosticsType, PubSubKeyPushTargetFolderType, ServerConfigurationType) have the same pattern on their setters and methods. I am moving them all together so callers see one consistent exception type. I am swapping the import for StatusException and keeping ServiceException as it is. I am not adding StatusException next to LicenseValidator, because that would leave the odd type in every signature.

The return types and parameters stay the same, and so do the output holders such as ReserveIdsMethodOutputs. Implementing classes and call sites that catch LicenseValidator will probably stop compiling or need new catch blocks, so they need a look. The Javadoc @throws tags in the sibling files still name LicenseValidator and should probably be updated to match. A compile-level test should pin down that both methods declare StatusException and ServiceException.